When MlKitContext builds its component runtime, the code wraps ComponentBuilder's components and extras fields in raw (List) casts. This adds noise and hides the real types. The casts should go so the setup reads cleanly, with no change in behaviour.

The setup finds components with ComponentDiscovery and adds them to componentBuilder.components. It registers the Context and the MlKitContext as components. It then passes the builder's executor, components, extras and factory to ComponentRuntime. Both components and extras are cast to raw List at every use. For the plain calls to compile, the fields must already be typed as lists, so the casts change nothing. They only hide the declared types and push the code toward raw-type handling. Once they are gone, the java.util.List import has no users and can go too. I'm leaving the (Executor) and (ComponentFactory) casts on executor and factory alone. I haven't checked those fields' declared types, so removing those casts is not clearly free.

One thing to confirm is that ComponentRuntime's constructor accepts the declared field types directly. Another is that addAll still takes the raw ArrayList from discover(). At most this may now give an unchecked warning rather than an error. Behaviour should not change. A test should still check that the discovered components, the Context and the MlKitContext all reach the runtime, and that initialize(true) runs.